The radio group's fields carry meaningless one-letter names (p, o, m, b, c, w), and the effect method is called applyEffect. Code that touches them, like the text-color end listener, is hard to read and check. Wanted: descriptive names, with behaviour left unchanged.

The text-color end listener checks whether the configuration's uiMode masked with 48 equals 32. In night mode it takes radioGroup.p as the effect, otherwise radioGroup.o. It returns early when that effect is null. Otherwise it calls applyEffect on the text view, passing radioGroup.m as the flag. Nothing in these names tells a reader that p is the dark immersive effect, o the light one and m the immersive-enabled switch. The indicator updater and end listener have the same problem with b, c and w.

I am renaming them across the radio group and its helpers. The new names are darkImmersiveEffect, lightImmersiveEffect and immersiveEnabled here, indicatorLeft, indicatorRight and INIT_DATA elsewhere. The effect method becomes applyToChild. The comments that mention the old names change with them. This is a pure rename, so the night-mode check, the null guard and the flag passed all stay as they are. Every declaration and caller of these members in HnRadioGroup and the effect class still needs a look so the build stays consistent. A test should confirm that night mode still applies the dark effect and day mode the light one, with a null effect leaving the text untouched.